StockListViewModel still reaches the shared stream of update times and the network-fetching status through getter-style method calls. The repositories now expose these as Kotlin properties, so the view model should use that idiomatic property form and keep compiling against the repositories' new shape.

Right now StockListViewModel calls preferenceRepository.getUpdateMillis() twice: once in init to attach dateObserver with observeForever, and once in onCleared to remove it. It also calls stockRepository.getNetworkFetchingObservable() in init and subscribes so isFetchingFromNetwork gets each value. The repositories are being moved to Kotlin-style properties, updateMillis and networkFetchingObservable. That means these call sites have to switch to property access. I keep the behaviour identical: the same observers are attached and detached, and the subscription still goes into disposables.

One thing needs care. The remove in onCleared only works if updateMillis gives back the same LiveData instance that init observed. If it turns into a computed getter that builds a new object on every read, dateObserver would leak. So I should check that the repository property is backed by a single stored instance. Other callers of the old getters probably need the same update. A useful test would check that after onCleared the update-time LiveData has no observers left.